The request-record list adapter refers to its layout and tag colours through `R.layout2` and `R.color2`. Those are not the standard Android resource groupings. Related views and popups are also moving off a separate `ResourceIds` holder and onto the generated `R` class. This adapter should follow the same convention, so that its item layout and its WeChat, Alipay and fallback tag colours resolve through the normal `R.layout` and `R.color` entries. The point is consistent resource references that the build tooling recognises.

The view holder in this adapter passes `R.layout2.item_requests_record_new` to its super constructor. It then casts the adapter's `mBinding` to `RatingItemBinding`. In two separate places the adapter picks a tag background and text colour based on `payMethod`. WeChat gets green, Alipay gets blue, and anything else gets orange. The drawables already come from `R.drawable`, but the colours come from `R.color2.tag_green`, `R.color2.tag_blue` and `R.color2.tag_orange`. I'm not sure why `layout2` and `color2` exist as groupings. They don't match what aapt generates, and neighbouring classes such as `SelectableTextView`, `MarqueeViewGroup` and `ErrorPopup` are being switched from `ResourceIds.Layout2` and `ResourceIds.ColorRes2` to `R.layout` and `R.color` in the same sweep.

The fix is a straight rename at each use site: `R.layout2` becomes `R.layout` and `R.color2` becomes `R.color`. The resource names stay the same. I'm choosing not to introduce another alias class or a shared helper for the duplicated colour selection. The two blocks are identical, and pulling them into one method is tempting, but that is a refactor outside this sweep. Mixing it in would make the change harder to check. The branching logic, the `"wechat"` and `"alipay"` string comparisons and the orange fallback all stay exactly as they are.

For this to compile, the `item_requests_record_new` layout and the `tag_green`, `tag_blue` and `tag_orange` colours have to exist as real resources in the module whose `R` this file imports. I still need to confirm they are declared in the resource XML. I also need to check the import, since other files import `com.cynetia.baneks.R` explicitly. Other files in the project probably still use the old groupings, so a project-wide search for `layout2`, `color2` and `ResourceIds` is worthwhile. If those holder classes become unused afterwards, they can probably go, once I've checked.

A build that compiles is the main check. Beyond that, a UI or instrumentation test should bind a record for each pay method and assert the tag's text colour. WeChat should match the `tag_green` value, Alipay should match `tag_blue`, and an unknown method should fall back to `tag_orange`. The test should also confirm that the view holder inflates without a ClassCastException on the `RatingItemBinding` cast.